The challenge details click listener no longer matches the reworked challenge details screen, whose view fields are now visible inside the module and whose header has new parts. It should submit, decide the owner's Participate option and close the selection tip in the screen's new way.

Today the listener waits in `launchWhenStarted` and then calls `submitChallenge(this@apply)`, passing the activity in. For the owner it sets `showParticipate` from `model.state.canParticipate()`. Its fallback branch casts the target to `ChallengeSelectionTipFragment` and calls `updateSelectionTip(false, false)` to hide the tip. The activity is being restructured: its view fields change from private to internal, and it gains `ivHeader`, `tvUserCount` and `collapsingHeader`. That probably means submission no longer needs the activity passed in, so I call `submitChallenge()` with no argument. I still need to check where that function now lives and how it reaches the activity.

For the owner, I take `showParticipate` from `model.state.isInteractive()`. I need to check that it is true for the same states where Participate should appear. In the fallback, calling `dismiss()` on the tip fragment is clearer than hiding it with two `false` flags. The branch that gives non-owners only Report stays as it is. Tests should pin down three things: that submission waits until the activity is STARTED, that the owner sees Participate only in interactive states, and that the fallback branch dismisses the tip fragment.